A chained HashStructure built with newChainForStatusQuo, stacking a user layer over a shared one, does not notify its own change listeners when values are set or removed through it. Its equals, hashCode and toString also compare the chain's empty backing map instead of the values it exposes. Listeners on a chain should hear about edits, and two chains should compare by their visible content.

The chain's putObject and remove simply forward to target(key), so a listener added to the chain never hears anything; at most the underlying layer fires. I'll have putObject capture the old value from the target and fire a VALUE_SET ChangeInfo on the chain. For remove I'll first check containsKey on the target, return null without firing when the key is absent, and otherwise fire VALUE_REMOVED with the old value. The other choice is to forward the layers' events up to the chain, but that would also relay edits made straight to a layer, which the chain's listeners did not ask for.

Equality is the other issue. The base equals and hashCode use _map, which for a chain is probably empty, so any two chains compare equal no matter what they hold. I'll build a content map from keySet, nesting getHashStructure where it applies and using getObject otherwise. equals, hashCode and toString all use it, so the three stay consistent. The test should check that one putString on a chain delivers exactly one change to a ChangeBuffer, and that a filled chain is not equal to a chain of empty layers.